The account detail screen shows the trade server's reply as raw text: the message, then the whole DATA string with its records run together by '|' and ',', and no column names. It should show each record as its own row, with one cell per field, under the function's captions, which come in the reply's CAP field and are currently dropped when the reply is parsed. Also, when the screen is opened from a 2x6 custom-home tile, such as 委託回報, its heading shows the bare query key instead of the function's name, for example "證券-委託回報".

Today AccountsDetail builds a column from the Parameter and the ACCOUNTS bundle. It uses the title when it is set and the query key when it is not, then adds the bundle's MSG and DATA strings as text views. The parser fills code, message, data, HTML, URL and buttons for an account reply, but it never reads CAP, so the captions never reach the screen. The current test only checks that the texts include "帳戶查詢" and that some text contains "9A95,1234567". That passes because the data is dumped as one string. For a tile-launched query the title is empty, so the heading falls back to the key. The tile's account list row names the function first, and the loader probably hands that name on as bank, so the heading should prefer the title, then bank, then the key.

I will have the parser set cap from "CAP". The screen will then rebuild the reply with AccountsObject.readFromBundle instead of picking raw strings out of the bundle. That keeps the bundle's key names in one place, but AccountsObject also needs a cap field, its getter and setter, and bundle reading and writing for it. I still need to check that the write side puts it into the bundle. The reply will go into a TableLayout: one TableRow for the captions, then one per record, with DATA split on '|'. I am choosing a table over a ListView or an adapter because the screen is a plain scroll view of built views, and a table keeps the columns lined up with little code.

For edge cases, each record is split on ',' with a limit of -1 so that trailing empty fields keep their cell too, not only inner ones such as the empty sub-account, and do not drop from the end of the row. Empty records, including an empty caption line, add no row. A null or empty DATA adds only the caption row. If getCap() can return null, addRow would fail on isEmpty, so I need to check whether value() returns an empty string for missing fields.

The tests should pin down the first text as the heading, the caption row, and the exact cells of each account record, including the empty sub-account. A second test should place a stock buy, open 自訂首頁, dismiss the first-visit hint, and tap the 委託回報 tile. It should then expect the heading "證券-委託回報", the order-report captions, and a record for B, 2330, 585, 1.